The Nautilus request helpers still declare their return type as the `ApiResult` wrapper, imported from the `unnamed` package. They should return Retrofit's plain `Response` for the same payload types. That way callers can read the status code and body the usual Retrofit way, and the helpers stay consistent with the calls they forward.

Right now `updatedWholeWorkoutsRequest` takes a page number and a sync timestamp and returns `ApiResult<APIPastWorkoutList>`. It gets that by reading `underlyingInterface.getPastWorkouts`. Its return type, and the import from `unnamed`, tie it to that wrapper type. The exercise helpers already call `getUnderlyingInterface()`, so the wrapper probably exposes the interface through that accessor. I will switch this helper and its siblings (saved workouts, configs, exercise sets, set breakdowns, exercise groups, injuries, profiles) to `Response<...>` imported from `retrofit2` and use `getUnderlyingInterface()` throughout.

For this to compile, the underlying interface methods such as `getPastWorkouts` presumably have to return `Response` as well. That still needs checking. Every caller that unwraps the old result type must also be updated.

I keep the arguments and behaviour as they are. This helper still sends no page size. A test should confirm that it forwards `pageNumber` and `syncTs` unchanged and returns the interface's `Response` as is, including non-2xx responses.